The paper structure screen's code is hard to read because a few local names say nothing about what they hold. The data-loaded callback takes its result as `d`. The bar chart code builds its x-axis label list as `list2` and each split label as `x`, right beside a real x coordinate and the bar entry list `list`. Anyone reading the chart setup has to trace back to work out what these hold. I'd like these variables renamed to describe their contents, with no change at all to how the screen loads data, shows errors or draws the chart.

Today `onDataLoaded` receives a `Result2<PaperStructureModel>` named `d`. It hides loading, shows a toast and returns if `getError()` is non-null, and otherwise binds the difficulty, question type and score detail sections. In the score detail chart, `list` holds the `BarEntry` objects. `list2` holds the x-axis strings, seeded with an empty label because bars start at x = 1. Inside the loop, `x` is the label text: content longer than three characters is split onto two lines after the third character. `list2` is later handed to `IndexAxisValueFormatter`, and a comment about granularity refers to it by name. The name `x` is the most misleading because this is chart code, where x means a coordinate, yet here it is a string.

I'm going with names that describe the contents: `result` for the callback parameter, `xLabels` for the label list and `label` for the per-item string. I'm leaving `list` alone for now. It stays clear enough next to `xLabels`, and keeping the change small makes review easy. This is a pure rename, so the toast-and-return error path, the empty label in slot 0, the three-character split, the rounding of the axis maximum, the zoom and `granularity = 1f` all stay exactly as they are.

Besides the declarations, the `add` call, the `IndexAxisValueFormatter(xLabels)` argument and the comment mentioning the old name all need updating, so no stale reference to `list2` is left. `onDataLoaded` is private and its parameter name is local, so callers passing it as a callback are unaffected. No test should need to change. If anything, an existing check should still show that label i + 1 lines up with bar i and that long content splits after three characters.